Assigning a managed list back to the same entity's list field silently empties it. For example, taking a category's own children list, or its sneak-peek entities list, and passing it to the matching setter leaves the relationship with no items afterward. This loses data when callers reorder, filter in place, or simply reassign the current list. The setters should keep every item from the given list, even when that list is the one currently stored on the object.

Right now the list setters for childrenColKey and sneakPeekEntitiesColKey get the OsList from the row and call removeAll on it. Only then do they iterate over the incoming value to copy or update each element and add it. If value is the managed RealmList backed by that same OsList, removeAll clears it before the loop runs. The loop then sees an empty collection and nothing is added back. The fix is to take a snapshot of value into a plain ArrayList before removeAll and iterate the snapshot instead. Since value may be null, the snapshot is only built when it isn't. The existing null check after removeAll still clears the list and returns. The per-item logic (isManaged check, copyOrUpdate, adding the row) stays the same. Both setters have the same shape, so both need this change.

I could instead check whether value is the same instance as the current list and skip clearing. That misses cases where a different managed RealmList view points at the same underlying OsList. A shallow copy handles all of these at the cost of one array allocation. A test should set an entity's children to its own current children list, and do the same for sneakPeekEntities. Each list should keep its original size and order, and null should still clear the list.